The investment-experience picker and the sex picker are each a full copy of the same single-choice list screen. They share the layout, the title setting, the list adapter, the result extras and the back button, and differ only in title, result-name prefix and key/value pairs. Any fix to that behavior must be made in both places. I want each picker reduced to just its own title and options. What callers receive must not change: investlive_key/investlive_value and sex_key/sex_value.

Right now ChooseInvestliveActivity extends BaseActivity directly. In initView it sets the fund_activity_choose_profession layout and puts "选择投资经验" in tv_title. In initData it fills the listview through SimpleTextListAdapter with "是"/"否". On an item click it returns RESULT_OK with investlive_key ("1" or "0") and investlive_value, then finishes, and ll_back just finishes. ChooseSexActivity is the same code with "选择性别", keys "0"/"1", values "男"/"女", and sex_ as the prefix. Only that data differs, so the logic belongs in one abstract base that takes title, name, keys and values.

I'll pass those through a protected constructor and have each subclass provide a public no-arg constructor that calls super. I won't use abstract getters. Android creates activities through the no-arg constructor, so that form still works, and final fields keep the data fixed. The fields are set before initView or initData run, so nothing reads them early. The extra names are built as name + "_key" and name + "_value", so passing "investlive" and "sex" keeps exactly the current strings. The keys and values must stay in the same order so that positions match. The imports for Android views, R, BaseActivity, the adapter and List leave the subclasses and move into the base. The header comments lose the comparison with ChooseProfessionActivity, which moves to the base. A test should pin down, for each picker, the title, the list contents in order, and the exact extras and RESULT_OK returned for each position.